UserApi and TopicApi each carry their own private copy of the same helper for an uncached POST form built from alternating key/value strings. The duplicated code can drift apart between the two. Every API class should share one such helper through ApiService.

Today UserApi defines a private static post(url, clazz, keyValues...) that fills a HashMap from alternating pairs and calls request(url, null, params, true, clazz, null, 0L). TopicApi does the same work in two pieces, a private params(pairs...) builder and a private post that wraps it. Both subclasses of ApiService end up with the same call into request, with no cache key and zero cache time. I'll move one version into ApiService as a protected static post with the same signature. Keeping the name and parameter order means the existing call sites, such as sendSms passing "Phone" and the number, need no edits. I'm not also exposing TopicApi's separate params helper, because inside TopicApi it probably only feeds post. I'll confirm that before dropping it.

ApiService needs a java.util.HashMap import. The private copies come out of both subclasses, and TopicApi loses its HashMap and Map imports. UserApi's imports still need a look for leftovers. The edge case stays the same: an odd number of arguments throws ArrayIndexOutOfBoundsException on the last key. I'm keeping that behaviour as it is for now. A test should pin down that the shared post builds the expected form map and hands request a null cache key, 0L cache time and the POST flag.